After the guide screen is rotated, fragments saved by the previous instance come back under the freshly built loading and guide fragments, so two sets overlap. Separately, if the user leaves the screen before loading finishes, the later fragment swap can crash. The screen should show one clean set of fragments and never crash.

Today onCreate in GuideTopActivity passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments the previous instance held. The activity then always builds its loading and guide fragments anew, so after a rotation the restored copies stay underneath the new ones. I could check savedInstanceState and reuse the restored fragments, but the code creates them unconditionally and keeps its own references to them. Passing null to super.onCreate is the smaller fix: nothing is restored, and the fresh build stays the single source.

The swap that hides startFragment and adds guideFragment to fragment_body runs later, probably from a callback, and may fire after onSaveInstanceState. There, commit throws IllegalStateException. Since that state is rebuilt on recreation anyway, commitAllowingStateLoss fits both transactions. A test should rotate mid-load and confirm that only one guide fragment is present, and should background the activity before loading completes and confirm that it does not crash.